The payment popup's list adapter does not compile: the callback that loads the user's available pocket money and updates the balance row uses the row's view holder in a way Java rejects. It should build, and the row should show the fetched balance and enable or dim itself.

When `money` is empty, the adapter calls `VolleyRequestHelp.pocketMoney` with an anonymous `RequestCallback<String>`. On success it reads the saved "get_pocket_money" value. If that value is non-empty and not less than `PayPopupWindow.this.money`, it sets `ll_parent` to full alpha with focusable false. Otherwise it sets alpha 0.5 with focusable true. It then writes the balance text into `tv_desc` and calls `notifyDataSetChanged()`. All of this goes through `hodler`, a local that is probably assigned in more than one place in the usual convertView/getTag pattern. That makes it neither final nor effectively final, so the anonymous class cannot capture it.

Declaring `hodler` itself final probably won't work because of those assignments. Moving it to a field would share one holder across rows. So I'll copy it into a final local just before the request and use that inside the callback. The behaviour stays the same.

One edge case: with view recycling, the captured holder may belong to a reused row by the time the response arrives. I'm not changing that here, and `notifyDataSetChanged()` still follows the update.

A check should cover three cases:
- a balance at or above the amount gives alpha 1.0;
- a lower balance gives alpha 0.5;
- an empty balance also gives 0.5 and shows no parse error.